Typography only accepts and exposes the project's own TextStyleValue type for its fifteen styles, from displayLarge through labelSmall. Anyone working in Compose has to convert between that type and Compose's TextStyle whenever they build a custom scale or read a style back to render text. That is clumsy and easy to get wrong. Typography should take and hand back Compose's androidx.compose.ui.text.TextStyle directly. The no-argument constructor should still produce a complete default scale, so existing callers that rely on the defaults keep working with no extra setup.

Today Typography is a final class with fifteen public final fields, all typed TextStyleValue. They cover the display, headline, title, body and label roles, each in large, medium and small. A fifteen-argument constructor assigns them. A no-argument constructor delegates to it with the matching constants from TypographyDefaults, such as DISPLAY_LARGE and LABEL_SMALL. As a result, every value that goes into or comes out of the scale is a TextStyleValue, which Compose text APIs do not consume directly.

The need comes from that type boundary. Callers who already have Compose TextStyle objects must wrap or translate them before building a Typography. Callers who read a field must convert it back before passing it to a composable. I want the field types and the constructor parameter types to become androidx.compose.ui.text.TextStyle, so the class speaks Compose's vocabulary directly. That means importing TextStyle and retyping all fifteen fields and all fifteen parameters together. Mixing the two types inside one class would only move the conversion problem around.

I could keep TextStyleValue and add a converting accessor or a secondary constructor that takes TextStyle. I prefer not to. That would leave two parallel representations, double the surface, and invite drift over which one is authoritative. Since Typography is just a holder of fifteen styles, switching the stored type itself is the smallest coherent change.

The default constructor needs TextStyle constants to pass along. The TypographyDefaults constants are TextStyleValue, so they no longer fit the parameter types. I point the defaults at TypographyKeys instead, using the same fifteen names, and adjust the Javadoc that says where the default scale comes from. I still need to confirm that TypographyKeys exists with all fifteen constants typed as TextStyle, and that their values match what the old defaults represented. Otherwise the default look of the scale shifts silently. I also need to decide what happens to TypographyDefaults: whether it stays for other users or is now dead.

The part of the class between the constructor head and the default constructor still needs a look. Besides the field assignments, it probably holds other members that touch these fields, perhaps a copy-style method or equals and hashCode, and any signatures there typed as TextStyleValue must change the same way. Outside this class, every caller that constructs a Typography with TextStyleValue arguments, or reads a field expecting TextStyleValue, will stop compiling. I should search for those usages and update them. Because the fields are typed as TextStyle, callers can pass only a TextStyle, and I should check whether any caller passes null, since nothing here guards against it.

A test should pin down that the no-argument constructor fills each of the fifteen fields with the corresponding TypographyKeys constant. It should also check that the fifteen-argument constructor stores each parameter in its same-named field, for example that bodyMedium lands in bodyMedium and not in bodySmall. Fifteen same-typed positional parameters make a swapped assignment an easy mistake that the compiler cannot catch. A third check should confirm that a caller-supplied Compose TextStyle comes back out of the field as the same instance, unchanged.